When form fields are sent along with files through the multi-file upload, non-ASCII text such as Chinese titles reaches the server garbled. Field values must arrive exactly as entered, so that uploads with Chinese descriptions are stored correctly. A test should prove this.

In UploadMultiFileUtils, each map entry is added after the files as its own text part, built with new StringBody(value). That constructor does not take a charset and probably falls back to US-ASCII. Characters like 新昌大佛寺 are then lost before the request is sent. The fix is to pass Charset.forName("UTF-8") to StringBody for every field. I choose this over escaping values or switching to a different multipart builder because the rest of the request stays as it is, and only the encoding of the text parts changes. The files and their parts are not touched.

The shared-parts test should use the test Server to register an echo page at /Upload/Echo.ashx. That page returns the "title" field as UTF-8 bytes. The test posts the existing paths together with a HashMap that holds a Chinese title, then asserts that uploadMultiFile returns the same string. I still need to check that the server side decodes multipart text parts as UTF-8.